The ad detail screen still implements the old generic listener interfaces of the document list and ad card adapters, whose click callbacks take nullable arguments. The adapters' listener contracts have been renamed and made non-null, so the fragment must follow them to compile and to stop treating clicked items as possibly missing.

AdDetailFragment implements DocListAdapter.Listener and AdCardAdapter.Listener, and it overrides onDocClick(doc: Doc?) and onAdClick(ad: Ad?). Each override just forwards the value to the presenter. The adapters now expose more specific interfaces, DocClickListener and OnAdClickListener. Their callbacks take a non-null Doc and Ad, which is reasonable because a tapped row always has an item. So the fragment needs to swap the supertypes and drop the question marks on both overrides. Keeping the nullable parameters is not an option, since Kotlin would not accept them as overrides of the non-null signatures.

I also need to check presenter.onAdClick and presenter.onDocClick. They probably still accept nullable parameters, and passing a non-null value into those is fine. Any null-handling branches inside them are now dead code and could be tightened later. The other listeners stay as they are: AdvertiserViewListener, NestedScrollView.OnScrollChangeListener, AdAgentAdapter.Listener, the router interfaces and RennoTecListener. A test should show that tapping a document or ad card still reaches the presenter with that item.